The data-access and model code is hard to read because of confusing and misspelled names. In the range fuel price DAO, each lookup method builds only one query, but the local variables have numbered names. That suggests a second query exists when none does. Elsewhere, model accessors carry typos such as "latititue", "conutry", "profieId", "referencType" and a doubled "getGet" prefix. I want these names cleaned up and made consistent across the data layer, with no change in behaviour: the same queries, the same stored columns, the same results.

Each of the three price lookup methods in RangeFuelPriceDao opens the database for writing and builds one raw SQL string. The first selects by fuel_type_id. The second also checks that the quantity falls between the cast gallon_start_range and gallon_end_range. The third computes amount/ppg as val, filters on that range and takes the highest val with limit 1. Each method passes its string to rawQuery and reads the cursor. The strings sit in locals named selectQuery1 or selectQuery2, although no method has a sibling query. The numbering is noise, and it differs from method to method for no reason.

I will give every one of these locals the same plain name, selectQuery, to match SubCompanyDao, which is being tidied the same way. I considered pulling the table name or the shared WHERE prefix into a constant or helper. I am not doing that, because this should stay a pure rename. The SQL text, the concatenation and the cursor handling all stay exactly as they are, so no query can change meaning.

The riskier part sits outside this file. The model renames change public accessors on Company, CardDetail, Notification and CompanySettings, so every caller has to follow, for example UpdateDropDownSettings and SubCompanyDao. The fields themselves are renamed too. Anything that maps JSON or other data onto those fields by name probably needs a look, since latititue becoming latitude could silently leave a value unset. For tests, I want the three lookups to return the same rows as before: a match by fuel id, a match within the quantity range, and the highest-val row for an amount. Everything must also still compile against the new accessor names.